The layout placement code still refers to the Compose layout types by the short, unclear names `androidx.compose.ui.layout.x` and `androidx.compose.ui.layout.x.a`. It needs to use the real public names, `Placeable` and `Placeable.PlacementScope`. That covers the lambda that places items in rows, and every other placement lambda and item class that casts to, stores or calls into these types. The code should read naturally against the Compose API and compile against the library's public names. Placement behaviour must stay exactly the same.

Today the row placement lambda casts its argument to `x.a` and treats each row entry as an `x`. Each item's size is its `O0()` plus the spacing, converted through `k0`, for every item whose index is below `kotlin.collections.i.g(row)`. It runs the arrangement from `androidx.compose.foundation.layout.g.c` over those sizes, then places each child with the static `x.a.j` at `positions[k]` and that row's cross-axis value. These names carry no meaning to a reader. They also tie the code to a naming that does not match the public `Placeable` and `Placeable.PlacementScope` API.

I'll change only the type references. The casts, the local `placementScope`, and the static helper owner become `Placeable` and `Placeable.PlacementScope`. The arithmetic, the spacing condition, the arrangement call and the `j(..., 0.0f, 4, null)` arguments stay as they are. I'm not renaming the method names like `O0`, `H0`, `j` or `l`, or the arrangement classes. Keeping this a pure type rename keeps it easy to review. Wider renames can come later.

This has to land consistently across the project. That includes the configured offset lambda, `PlacementAction`, `MeasuredItem.placeItems`, `ChildPlacement`, `LayoutBlockLambda` and the `ActionDispatcher` cases that cast to the scope. A single leftover `x.a` cast would probably fail at runtime or at compile time. I should search for any remaining references. A test should check that children in a row land at the arranged positions, with spacing applied to all items except the last, and at the row's cross-axis value. It should also check that the scope cast succeeds with a real `PlacementScope`.